The static list of devices that have stopped responding is exposed as `XLwLibrary.mBackItemName`. The name suggests a list of item names, but it holds full `DeviceData` records. Everything around it speaks of a device back list: `mDeviceListData`, `saveDeviceBackListData`, `addDeviceBackListData` and the stored "devicebackList" preference. That mismatch confuses anyone reading the code or the tests that check the list. The public field should be called `mDeviceBackListData`, the name callers and tests will use from now on. The library must otherwise behave exactly as it does now, including what is saved and how it loads.

Today `XLwLibrary` keeps two public static lists of `DeviceData`: `mDeviceListData` for known devices and `mBackItemName` for devices with no response. The second list is read back from the "devicebackList" preference through gson. After loading, each entry is reset: `isNew`, `isInit` and `isOnline` are set false, and `mdata` gets a fresh buffer of `mByteTempLen` bytes with bytes 0 and 2 filled in. `addDeviceBackListData` skips a device whose mac is already in the list and otherwise appends and saves it. The configuration path and the search-found path both look a mac up in this list, remove the match and save again, though the search path does so only when `ip` equals both `mApIp` and `mNetGateway` and otherwise returns false.

None of that is broken. The problem is the name. "BackItemName" reads like a collection of strings, while the element type, the persistence key and every helper method talk about a device back list. Readers and test authors have to look up the declaration to see that it holds whole `DeviceData` objects, including mac and online state. Renaming the field to `mDeviceBackListData` makes it the counterpart of `mDeviceListData`. It also lines up with `saveDeviceBackListData` and `addDeviceBackListData`, which already use that wording.

I could keep the old field and add a better-named accessor, or leave `mBackItemName` as a second reference to the same list. Both would leave two names for one thing. An alias would also go stale the moment `loadDeviceBackListData`-style code reassigns the field from gson, because that creates a new list object. A plain rename avoids that trap. The rename also only makes sense if every use moves over, so I rename the declaration and every use in this class together. That covers the save method, the duplicate check and append, the load-and-reset loop, the removal during configuration, and the lookup during search.

Behaviour must stay identical. The preference key remains "devicebackList". Gson serializes the list contents, not the Java field name, so data saved before the rename still loads into the renamed field. The logic keeps the same shape everywhere: the mac comparisons, the early return in the duplicate check, the `ip` conditions in the search path and the `break` after removal. I am deliberately not touching anything else in this pass, so the change stays a pure rename that is easy to review.

Because the field is public and static, anything outside the class that names it has to follow. The tests do this: `PublicCallsTest` checks the list size after adding the same device twice, and `DiscoveryTest` checks the list is empty after a search or smart-config find. Those assertions move to `mDeviceBackListData`. Other callers in the app probably exist too, and I still need to search the project for any remaining `mBackItemName` references so nothing fails to compile.

The existing tests already cover what matters. After two `addDeviceBackListData` calls with the same mac, the list has exactly one entry and the saved preference contains that mac. A device that shows up through `onSearchFound` or `onSmartFound` leaves the back list empty. If those assertions pass unchanged under the new field name, the rename has kept behaviour intact. The main thing to confirm is that the project compiles with no reference to the old name left anywhere.